The SMS confirm-code screen's contract is out of step with its presenter, controller and diff dispatcher. The state property is capitalised, and the view lacks some event streams the presenter needs. The send-new-code renderer signature also doesn't match what the dispatcher calls. It should compile and wire together consistently.

Right now the screen contract declares the ViewState field as ConfirmCodeSmsState with a capital C, which breaks Kotlin property naming. The presenter's reduce already writes confirmCodeSmsState. The View exposes confirmClicks and backClicks, but nothing in the presenter subscribes to them. Confirm requests come from codeInputChanges, because the controller reads the code only when the button is clicked. The presenter also listens for sendNewCodeErrorDismissals and newCodeSentMessageDismissals, which the View doesn't declare, even though the controller already overrides newCodeSentMessageDismissals. The renderer has renderSendNewCodeState taking a non-null state. The hand-written ViewStateDiffDispatcher, however, calls renderSendNewCodeSuccessMessage with a possibly null sendNewCodeState.

So I'll rename the field to lower camel case and drop the two unused intents. I'll add the two dismissal streams and change the renderer to renderSendNewCodeSuccessMessage accepting a nullable state. That keeps the contract as the single source for the presenter, controller and dispatcher. The existing KDoc still says null must be skipped before the call, which no longer holds, so it probably needs updating. Other callers of the old names need a look. A test should check that the dispatcher calls the renderer with a null send state on the first dispatch, when oldState is null.